The squiddy take hooks carry redundant casts. Each lookup of a squiddy crafting table or furnace variant item from the item registry is wrapped in an explicit cast to the item type, even though the lookup already returns that type. The same clutter appears in the preview hooks, and several block checks upcast to Object before an instanceof test. These casts add noise and probably draw redundant-cast warnings. They make the variant-swap logic harder to read. The aim is to clean them up with no change in behavior: the same items are resolved and the same stacks are returned.

When a player takes a stack, the take hook works out the desired variant key from AccountVariantService. For a table that is variantKey, and for a furnace it is squiddyFurnaceVariantKey. The hook builds a registry id with FabricIdentifiers.engineRegistryId and looks it up through class_7923.field_41178.method_10223. It then checks the result against null and against air (class_1802.field_8162) before making a new class_1799 or keeping the stack. Every one of those lookups is written as an explicit (class_1792) cast on the registry call. The registry being queried is the item registry, so its lookup already returns class_1792. The cast does nothing. My guess is it was carried over from a time when the registry type was less specific.

The fix is to drop the cast and assign the lookup straight to class_1792. That fits best, because the type already lines up. Another option would be to keep the casts and silence the warning, but that only hides the noise and leaves it in place. I also keep the null-and-air guard exactly as it is. The existing comment says a missing id resolves to air, and the null check costs nothing. The four call sites in this file are the marked vanilla crafting table and furnace paths, plus the two paths for our own polymer block items. Each one keeps its control flow as it is now.

Other places need the same cleanup. The preview hooks do the same cast for swords, axes, pickaxes, tables and furnaces. The fall-land particles, the display stacks and the item-frame sound mixin use a (Object) upcast before instanceof SquiddyFurnaceVirtualFabricBlock. That upcast should go too, as long as it still compiles against class_2248. No new test is needed beyond the existing checks. Taking a table or furnace should still give the account's variant, and an unknown variant key should still fall back to the original stack.